DataScreensTest leaves state behind after its tests run. The preview screen's share action fills FileProvider's static cache of roots with this test's data directory, and a later test in the same process may then see stale paths. Each test should finish without leaving that cache filled.

Today the @After method only calls TestWorkManager.stop(). When a test exercises the preview's share, FileProvider builds a path strategy for the authority and keeps it in its static sCache map. That map lives for the whole JVM. Robolectric gives each test its own data directory, so a later test that shares through the same authority probably gets the old root and resolves files against a directory that no longer applies. MoreAndAboutTest already handles this by clearing sCache through reflection, so I copy that approach here and keep the two tests consistent.

I turn stopWork into a block body. It still stops TestWorkManager first, then reaches the private static field, makes it accessible, casts it to a MutableMap and clears it. The field name is private to the library, so a library update could break this. I add a comment that explains why the clear is needed and points to MoreAndAboutTest. The check that matters is that a share test run after this one still resolves its file in its own data directory.